Smart number search and the "last call" request misbehave. A number search can return stale matches from an earlier query and can send an extra reply under the generic smart-search result type instead of the number-search type. A "last call" request with an empty call log can crash. Each request should return exactly one clean, correctly typed reply.

When a "smartnumber-search-req" arrives, the handler calls getSmartSearchContactsNumber and then fetchContacts with FETCH_SMARTSEARCH_NUM_RESULT. It never calls initialize() first, so any state left from a previous request probably leaks into the new result. The search helper has two side paths, one for an empty search string and one fallback branch at the end. Both call fetchContacts with FETCH_SMARTSEARCH_RESULT themselves. The caller then fetches again, so the peer gets two replies, and one of them has the wrong type. I will call initialize() before the number search. The empty-string path will call initialize() and return null ids. I will drop the fallback fetch so the caller's single typed fetch is the only reply. I won't move the fetch into the helper, because the caller already decides the result type.

In the last-call path, the code ignores the result of moveToFirst() and then reads NUMBER. On an empty cursor that read throws. If moveToFirst() fails, I will reset via initialize() and return. Tests should check that an empty query, a query with no match, and a normal query each produce exactly one FETCH_SMARTSEARCH_NUM_RESULT fetch with no data from the previous query, and that a last-call request with an empty log returns without throwing.